The view binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView). With the current Android SDK these casts are redundant and produce lint warnings that clutter builds. Clean them up project-wide, including the trap info list adapter, without changing behaviour.

In TrapInfoRecyclerViewAdapter's ViewHolder constructor, count, name, serialNumber and firmwareVersion are each assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic on recent SDKs, returning a type inferred from the assignment target, the cast adds nothing. It only triggers redundant-cast warnings. The same pattern shows up in the adapters, the setup fragments and Login, so I am treating it as one sweep rather than a fix to one file. While I'm at it, NameTrap's bare 23 in the SDK_INT checks becomes Build.VERSION_CODES.M, which reads clearer.

Behaviour stays the same. The field types still decide what the inferred return type is, so a mismatched layout would still fail at runtime with a ClassCastException, the same as before. I still need to confirm that compileSdk is high enough for the generic signature. I also need to check whether any call site calls a method directly on the result of findViewById rather than assigning it to a typed field, because inference fails there and the cast has to stay. No new test is needed. A clean compile and the existing UI flows pin this down.